When someone buys VIP from the More screen, the app says the purchase was restored rather than that it succeeded, which confuses buyers. The same screen still relies on old helper and field names (event logging, dp conversion, the pending product on the billing manager, the reward dialog's callback). Those names have changed across the project, so the screen is now out of step and probably will not build. The More screen should show the normal purchase-success message. It should also log its pay_success and pay_error events in the same way as the shop and VIP dialogs, so purchase analytics stay consistent.

In MoreFragment, the remove-ads button sets billingManager.skuId to "vip" and attaches the listener before it queries the product. The work grid's spacing is computed with EventLogger.dpToPx. The billing listener logs through EventLogger.logEventWithValue. On a successful consume it unlocks VIP, shows the reward dialog, hides btnRemoveAds and shows R.string.restored. That string is the wrong message for a fresh purchase. VipPurchaseDialog already shows R.string.purchase_success in the same situation.

The wider work settles on one API for these calls. Events go through EventLogger.logEvent(context, name, value), as ShopDialog and VipPurchaseDialog now do. dp conversion moves to AppUtil.dpToPx, as LibFragment now uses. The pending product on the billing manager is called pendingSku, and RewardDialog exposes its callback as listener. I could add thin wrappers under the old names to leave this file alone. That would keep two spellings of each call alive, so I'd rather update the call sites. The event names and values stay as they are: "pay_success" with "vip", and "pay_error" with the error message. That keeps existing analytics comparable.

I also need to confirm a few things elsewhere. BillingManager should really expose pendingSku and read it when it starts the purchase flow. RewardDialog.listener should still be of type OnAssetsLoadedListener. AppUtil.dpToPx should accept the int 10 as well as the float LibFragment passes. Any other screens that still use the old names probably need the same update.

A test should check three things. A successful consume with an OK result shows the purchase_success toast, hides the remove-ads button and logs pay_success with "vip". A non-OK result shows hint_trigger_failed. onError logs pay_error with the message and dismisses the progress dialog.